When a unit device syncs, and the server reports older firmware (or none) than we know locally, we push our known firmware back and keep it on the model. If the model itself has no firmware yet, but a locally stored firmware version exists, the push sends an empty value and the model ends up with no firmware. We should send and keep the stored version instead.

In `patchModel`, `savedFirmwareVersion` comes from `model.firmware` when that is set. Otherwise it probably comes from a stored setting, most likely `ProgramOption.FirmwareVersion`. So the "device is behind" branch can fire even when `model.firmware` is null. Inside that branch, though, both the `UpdateUnitDeviceRequest` and the `apply` on the patched model use `model.firmware` directly. In the null case that means we tell the server the firmware is null and clear it locally. That defeats the purpose of the branch. The cause is that the comparison and the values we write come from different sources.

I'll compute one value up front, `knownFirmware`: `currentFirmware` if it is non-null, else `ProgramOption.FirmwareVersion.get()`. I'll use it for both the request body and the patched model. I'm not changing how the comparison is made, and the non-null case behaves exactly as before. A test should set up a model with null firmware, a stored `FirmwareVersion`, and a patch with lower or null firmware. It should assert that the returned model carries the stored firmware and that the request is built with it. A second test should confirm that a model with firmware set still wins over the stored option.